Several UI tests open a screen's search field with the same few lines: tap the search action, then wait for a SearchView to show up in the window. This copying makes the tests noisy and easy to let drift apart. Tests should be able to open search with one shared step.

Right now, LearningTest and GatePassTest each do the same thing. They click R.id.action_search on the activity, keep a one-element SearchView array, and use waitUntil with find on the window's decor view until a SearchView turns up. Apart from LearningTest copying the found field into a local variable, only the variable names differ. AppTestCase already has find and waitUntil and uses the same array-capture pattern for other lookups. So a protected helper there that takes the Activity and returns the SearchView fits next to them. I am choosing a plain return value over a callback or a hard-coded query so that callers can chain setQuery or keep the field for later.

The helper still depends on every screen using R.id.action_search as the menu item id, and on there being only one SearchView in the decor view. Both hold for the current callers, but a new screen may need a look. AppTestCase needs the SearchView import. GatePassTest can then drop its own import, while LearningTest keeps using the type. The existing search tests are what check this: they should behave exactly as before.